When a vod item's "publish_time" is shorter than ten characters, parsing of the list stops at that item. That item and every item after it are dropped from the result. Short publish times should be kept unchanged so the whole list comes through.

Inside the loop in VodJsonParse, each bean's publish_time is set by calling substring(0, 10) on the value of the "publish_time" key. The existing comment says a shorter value throws there. The outer catch then ends the loop, so the beans parsed so far are returned and the rest are lost silently. The fix is to truncate only when the string is longer than ten characters and otherwise keep the raw value. A value of exactly ten characters is then kept whole, just as before. I prefer this to a per-item try/catch, like the one the code already uses further down: the check is cheap, the item survives, and no exception is used for control flow.

One edge case still needs a look. If JsonUtil.parseJsonBykey can return null for a missing key, calling length() would still throw. I should check what it returns before relying on it. A test should feed a list with a short publish_time in the middle. It should confirm that every item is returned, that the short value is unchanged, and that longer values are cut to their first ten characters.